The location tracking class works, but it is hard to read. It is full of casts that add nothing: to Object, to LocationListener, to double and to long. Its local variables have names like _location, _location2, d, n and flag that say nothing about what they hold. The distance check also goes through two extra variables. I want this class tidied so each variable's name says what it holds and each check is written directly. Behaviour must not change: the same updates, lookups, logs, events and callbacks in the same order.

The class builds an anonymous LocationListener and casts it to LocationListener, even though it is assigned straight to a field of that type. Each call to EventBus post and register wraps its argument in an Object cast. The Intrinsics null checks on country, state and zone do the same. In the location handler, the previously stored fix is kept in _location. The haversine result goes into d, is copied into n, and is compared against (double)5000 through a boolean named flag before the if. In startLocationUpdates, _location holds the last known network fix and is then copied into _location2 only to be null-checked and used. Why the code takes this shape is unclear, but none of it carries meaning.

None of these casts changes which method is chosen or what value results. post and register take an Object, and any reference widens to that without help. The anonymous class already is a LocationListener. Comparing a double with the int literal 5000 promotes the int to double, so "distance > 5000" means exactly what "n > (double)5000" meant. Assigning the int literal 0 to a long is a plain widening conversion, so the (long) cast goes too. Removing all of these is purely cosmetic, and the compiler should accept every line unchanged in meaning.

For names, I use previous for the stored location in the handler, since it is what the new fix is measured against. I use distance for the haversine result. The log line keeps its text prefix "distance: " and still prints the same value. In startLocationUpdates I use lastKnown, because it holds whatever getLastKnownLocation("network") returns. The _location2 copy serves no purpose: the local is never reassigned after the lookup, so null-checking lastKnown directly is equivalent. I also fold the flag variable into the if condition. I considered pulling 5000 into a named constant, but the nearby comment already explains the threshold and says its units are whatever haversineDistance returns. Naming it would invite a guess about units I can't confirm, so I leave the literal in place.

The edge cases here are about keeping behaviour exact. The comparison stays strictly greater than, so a move of exactly 5000 still only finishes without refreshing pray times, as the comment says. A null previous location still skips the distance branch. A null lastKnown still invokes finishCallback at once. The forced-pick path and the no-pray-time path are left alone, even where the comments note that the address may be looked up twice. Tidying names is not the place to change control flow.

The renamed locals are all method-scoped, so nothing outside this class refers to them. The public and abstract signatures do not change, and subclasses should be unaffected. The string keys passed to Intrinsics stay word for word, because they may appear in failure messages.

A test should pin down the parts a careless rename could break. Feeding a location more than 5000 units from the stored one should trigger refreshPrayTimes and an address lookup. A location exactly 5000 away should not. With no last known network location, startLocationUpdates should call finishCallback straight away. With a last known location, it should hand that location to handleLocation with isForced false. LocationEvent and AddressEvent should still reach EventBus subscribers, and onCreate should still register the tracker.